The login requester no longer lines up with the API client. Phone-code login, password login with the WeChat user lookup, and QQ and WeChat register-and-bind all call client methods under names the client does not appear to expose any more. The login requester should call the client's current method for each of these four flows, so the project builds again and each flow reaches the intended endpoint.

Right now LoginRequester calls loginByCode for phone-code login and getWxResult for password login. For registration it switches on the login type: qqRegister for QQLogin and wxRegister for wxLogin. The client's method names have probably moved on, to phoneLogin, getWxUserInfo, qqRegisterBind and wxRegisterBind, so these calls are stale. Many other requesters and presenters need the same kind of renaming against ApiClient, so this file is one part of a wider alignment.

I only change the method name at each call site. The arguments stay the same: the HashMap parameters, or name and pwd. The anonymous ResponseCallback bodies, the Result casts and the way results are handed back to the caller also stay the same. I could add old-name aliases in ApiClient instead, but that leaves two names for one endpoint and hides which one is real. I still need to check that each new client method takes the same parameters and callback type, and returns the same reply shape. The password path wraps a WxResult, and the phone-code path casts to Result and would throw ClassCastException on anything else. A test should show that each of the four flows compiles, reaches the renamed client method, and still delivers its reply to the caller as before.